The selection dialogs in this activity (account type, country, language) and the address geocoding step are full of casts that do nothing. Collection-to-array conversions are cast to the array type they already return, and `getDouble` results are cast to `double`. The compiler and IDE flag every one as unnecessary, which buries real warnings and makes the code harder to read.

I want these redundant casts gone here, matching the same cleanup being done across the other activities. The app must behave exactly as before: same dialog items, same coordinates parsed.

Each dialog path in this activity builds its items the same way. It calls `toArray(new CharSequence[size])` on `accTypeArrayList`, `countryArrayList` or `langArrayList`, then casts the result to `CharSequence[]`. This happens in two places: once in the branch that reopens a dialog when the list is already populated, and once in the path that shows the dialogs after loading. The typed `toArray` overload already returns an array of the argument's component type, so the cast restates what the compiler knows. The geocoding block is similar. It wraps `getDouble("lng")` and `getDouble("lat")` in `(double)`, but `JSONObject.getDouble` already returns a primitive double.

Nothing is functionally broken. The need is readability and a quieter warning list. Every one of these casts raises an "unnecessary cast" warning, and that noise hides warnings that matter. The same cleanup is going into the other activities, for example `toArray` and `get` casts in AddItemActivity, `(View) findViewById` in the search screens, and an `(InputStream)` cast in DashBoardActivity. Doing this file alongside keeps the codebase consistent.

The one thing I have to be careful about is where the `toArray` cast is actually redundant. That holds only if the lists are declared with a type parameter. On a raw `ArrayList`, the generic method's return erases to `Object[]`, the cast would be required, and removing it would not compile. I expect these lists are parameterized (likely `ArrayList<CharSequence>` or `ArrayList<String>`), but I'll confirm the declarations before dropping each cast. If any list turns out to be raw, the better fix is to add the type parameter to its declaration, not to keep the cast. For the coordinates, `longitude` and `latitude` receive a double either way, so there is no narrowing or boxing change to worry about.

I'll keep the `(JSONArray) jsonObj.get("results")` cast. `get` returns `Object`, so that cast is required. Rewriting the expression to use the existing `Results` variable or `getJSONArray` would be tidier, but that is a separate refactor and I want this change to be purely cast removal. The same goes for the `Results` local, which this block assigns but does not appear to use, and for the deprecated single-argument `URLEncoder.encode`. I'll leave both alone.

Edge cases are minimal because the bytecode semantics don't change. An empty list still hits the `isEmpty` check and goes to `callDialogForSelectOption` before any array is built. A non-empty list produces the same array contents in the same order, so the index passed to the click listeners still lines up with any parallel code lists. If the geocode response has no results, the existing catch block still runs, because `getJSONObject(0)` throws exactly as before.

For verification, the project should compile cleanly and the unnecessary-cast warnings for this file should disappear. A behavioural check should confirm three things:
- Each dialog shows the same labels in the same order as the backing list.
- Selecting an entry still sets the corresponding text.
- A geocoded address still yields the same `lat` and `lng` strings as before.